On the ad detail screen, the call option appears or disappears the wrong way around. Phones whose SIM reports a line number are told they cannot call, while devices with no line number, such as tablets without a SIM, are offered a call that cannot work. Calling should be offered exactly when the device reports a line number.

In AppSystemProperties, canMakeCalls() gets the TelephonyManager and returns true when the manager exists and getLine1Number() is null. The null check is backwards. A device with a number is treated as unable to call, and a device without one as able. The fix is to flip that comparison so the result is true only when a line number is present. I keep the null guard on the manager itself. An empty-string line number would still count as callable; I leave that as it is and do not claim it is right.

The tests need to pin down both directions. In contactSendsTheMessageToTheSellerAndCallIsLogged, the contact and call flow depends on calling being available. That test must set a line number through the shadow TelephonyManager before launching, which needs the TelephonyManager import. In the test that submits an empty message, no line number is set, so it should assert that callButton is not shown. Other screens that use canMakeCalls() may also change behaviour and probably need a look.